The request builders in AccountKitManager receive their base URLs as bare strings, with the debug/release hosts for the auth and API services chosen inline. Elsewhere the project now expects server addresses to be passed as its server-URL type, not as raw strings. These three builders should follow that convention so that base URLs are handled the same way across the app.

Right now each of the three RequestBuilder blocks in AccountKitManager (the auth request builder, httpUserRequest and httpFeatureRequest) passes a plain string to baseUrl. The string comes from an inline if (debug) that picks between the dev and production host. Because the project is moving toward a typed server address, these raw strings no longer fit. I will wrap each chosen string with ServerUrl.of from app.server and add the import. I am keeping the debug/release choice as it is and wrapping only the result. I could pull the URLs out into shared constants, since the auth URL appears twice, but that is a separate cleanup and would make this change harder to review.

Whether RequestBuilder.baseUrl already accepts a ServerUrl, or needs an overload, still needs a look. I also need to check whether ServerUrl.of validates or normalizes its input, for example a trailing slash, which Retrofit-style builders often require. Any other call sites of baseUrl probably need the same treatment. A test should confirm that the debug and release flags still resolve to the same hosts for each of the three builders as before.